When installing the custom trust managers fails during server initialization, the error is only logged and startup carries on without them. Initialization should fail clearly when the trust managers cannot be set, instead of running silently in a misconfigured state.

Right now, the block in ServerInit that sets the custom trust manager catches BAD_INV_ORDER, NoSuchAlgorithmException, KeyStoreException and NullPointerException. Each one is only passed to logger.traceStack at level 1, and execution then falls through. The "Custom trust manager set." trace is skipped, but nothing tells the caller, so the ORB keeps initializing without the intended trust configuration. A level-1 trace is easy to miss, which makes this hard to diagnose later.

I'll keep each trace and, in each catch, throw a CORBA INITIALIZE carrying "Failed to set trust managers: " plus the caught exception. INITIALIZE is the standard system exception for ORB initialization failure, and it is unchecked, so method signatures don't change. I'm keeping the four separate catch blocks rather than merging them, to leave the existing structure alone. Whoever calls this initializer probably needs a look to confirm it lets the exception propagate. A test should force one of these failures, such as a bad keystore, and assert that INITIALIZE is thrown with that message prefix.